In SelectSectionChildTwoActivity, the department lookup and the update of a person's department call a server address that is typed out in full inside each request. The same address is repeated across many screens. Pointing the app at another backend means editing every copy, and missing one leaves that screen talking to the wrong server. These requests should follow the app's single configured server base.

Right now SelectSectionChildTwoActivity builds two request URLs as complete literal strings, scheme and host included. The first goes to company/getDepartment with companyUuid and departmentUuid. The second goes to company/updatePersonnelDepartmentUuid with the joined departmentUuid string. The sibling screens do the same: SelectSectionChildActivity, AddChildFragment, DepartmentSettingFragment, DeptActivity and SettingManageActivity. Worse, ContactAddSearchPersonAdapter already uses a different host from the rest, which is exactly the drift that copy-pasted hosts cause.

I'll import the shared constants class com.free.shishi.constants.URL and build each URL as URL.BASEURL plus the endpoint path. The path starts from "/company/...", so BASEURL probably has to carry the app context segment and no trailing slash. I still need to check that in the constants class, or every path breaks. I'm not adding a per-class base field, because that just moves the duplication somewhere else. The same swap has to happen in the sibling files.

A test should check that both requests from this activity resolve to BASEURL followed by the same endpoint paths as before. The params must stay as they are, and the combined URL must contain no doubled or missing slash.